The order-submit confirmation dialog still uses the generic callback type from the listener package. Move it to the step-style callback type that the rest of the app now uses for dialog confirmations. Submitting an order after the user confirms must keep working as it does today.

OrderSubmitAdapter builds a confirmation message and passes an anonymous callback to Tools.get().showConfirmDialog. That callback is typed as Callback<String> from the listener package. Its nextStep(String data, int code, String message) method calls submitImpl(). The confirm dialog probably now expects the step callback type from the new callback package. If so, this adapter has to switch both its import and its anonymous class over to StepCallback<String>.

The nextStep signature and the call to submitImpl() stay exactly as they are, so what the user sees should not change. I won't wrap or adapt the old type, because keeping two callback types for the same dialog would only cause confusion. Any other callers of showConfirmDialog, and whether the old Callback type still exists, still need a look. A test should confirm that pressing confirm in the dialog still reaches submitImpl().